Several of our Robolectric test classes each carry their own private copies of the same server-setup helpers: one that sends a request on a user's behalf and insists the answer is "yes", one that makes two users friends, and in some classes one that posts a generated photo. The copies have drifted, with different names and slightly different checks, so a fix or a change in how a request is built has to be repeated in each class. We want one shared set of these helpers that every test class uses, so server-side test setup behaves the same everywhere.

This test class sets up its scenarios straight against the server. It has a private `act(user, action, fields...)` that builds a JSON body from the user's `sessionId`, the `targetAction` and the alternating key/value fields. It posts the body through `AppDriver.post` and checks with `assertEquals` that `success` is "yes". It also has a private `befriend(a, b)` that sends a friend request from a and has b accept it. Almost every test begins with `befriend`, and many then call `act` for likes, comments, profile updates, page follows or a logout. The helpers `storePage`, `postPhoto` and `addRegion` all go through `act` as well.

The same idea is copied in other test classes. One of them calls its version `call`, and the competitions and push tests also keep their own `addPost`, which needs Bitmap, Color, Base64 and ByteArrayOutputStream imports. Keeping several copies is the real problem. A change to how requests are built or checked has to be made in each class, and the copies already differ in name. `AppDriver` already owns `newUser`, `post`, `storeSession` and the other server plumbing, so moving these helpers there as public static methods fits. It also beats making a shared base class for the tests, since they already reach for `AppDriver` by its static calls.

For this class, I delete both private helpers and point every caller at `AppDriver.act` and `AppDriver.befriend`. That covers the test bodies and the loop that adds a hundred fan likes. It also covers `storePage`, `postPhoto` and `addRegion`, which chain `.getJSONObject("data")` off the answer, so the shared `act` must keep returning the whole answer object. I leave `postPhoto` and `addRegion` local for now. `postPhoto` here uses `ImageIO` and `java.util.Base64` with a `%2B` replacement, which is not obviously the same as the Android-Bitmap-based `addPost` that the other classes share. Merging the two would change what images these tests upload, so that waits.

One behaviour detail is the failure check. The local `act` uses `assertEquals(answer.toString(), "yes", answer.getString("success"))`, which throws a JSONException if `success` is missing. The shared version reads it with `optString` and throws an `AssertionError` that carries the answer text. A missing field now fails as an assertion with the server's reply instead of a JSON error, which is the more useful message. A "yes" answer passes exactly as before. This class may still import `assertEquals` for other uses, so I leave the imports as they are, though they probably need a quick look.

The field loop is unchanged. It reads pairs `fields[i]`, `fields[i + 1]` with a step of 2, so an odd count would still fail with an index error. Callers pass values of mixed types, such as booleans for `isPostPublic` and `byUser` and a `JSONArray` for region ids elsewhere. Because the shared signature keeps `Object...`, the move does not change how these are put into the body.

This is a test-only refactor, so there is no new test to write. The existing tests in this class and the sibling classes are the check. They should all still compile and pass, for example the hype, comment-with-mention, refused-hype-after-logout and the hundred-likes tests. One thing to watch is the refused-hype case, since it relies on `act(ann, "logout")` itself still getting "yes" before the click.